Every caller of `E4InjectorHelper.getService` still casts the result back to the type it just passed in, for example `(LogService)` or `(ICacheService)`. The casts clutter the logging calls in the tool factory and many other classes across the UI and model code. Callers should get a correctly typed service straight from the lookup, with no casts, and behaviour should stay the same. This keeps call sites readable and lets the compiler check the types.

In this factory there are three catch blocks, one each for the tools, action-definition and extension branches. Each one fetches the logger with `((LogService)E4InjectorHelper.getService(LogService.class)).getLogger("com.zenriza.md.ui")` and then logs a formatted message with the exception. The casts are probably needed because `getService` returns a raw object even though callers always pass the class they want. The better fix is in the helper itself: make `getService` generic in its class argument so the return type follows from it. Adding a typed wrapper next to the old method would leave two ways to do the same thing, and the old casts would never go away.

After that, each cast here becomes redundant, and I drop it so the call reads `E4InjectorHelper.getService(LogService.class).getLogger(...)`. The format strings (`Messages.ProcessToolFactory_0` to `_2`), the logger name, the arguments and the `//$NON-NLS-1$` markers all stay exactly as they are. The same cleanup has to happen everywhere the helper is called. That includes `StbMdResourceImpl`, `MdNodeHelper`, `MdDOMElement`, `TechExtensionModelWizard`, `TechItemProvider` and `MdNodeWrapper2`, covering lookups for `XDIModelURIResolver`, `ICacheService` and `IEvaluationConfigurationService` as well. If a caller ever relied on the raw return and assigned it to a different type, it would now fail to compile, so I should look for that. Null results pass through unchanged; `MdNodeWrapper2` still checks for null itself. A focused test would confirm that a failing descriptor still logs through the typed lookup and that the loop keeps going.